The uninterruptible-wait helper in AppUtils only accepts the project's own `concurrent.PendingFuture`. Callers that hold standard Guava `ListenableFuture` instances cannot use it without wrapping or converting. It should accept Guava futures directly, so the shared utility works with the futures the rest of the codebase and its libraries produce.

`getUninterruptibly` takes a `PendingFuture<*>` and loops on it, recording whether the thread was interrupted, until a result comes back. The loop body probably only needs the standard blocking `get` behaviour, which `ListenableFuture` provides because it extends `java.util.concurrent.Future`. So retyping the parameter to Guava's `ListenableFuture<*>` should not change the wait logic, though I still need to confirm the body doesn't call anything specific to `PendingFuture`. I'm choosing Guava's type over plain `Future` because it matches what callers pass, and it keeps the door open for listener-based use later.

The `concurrent.PendingFuture` import goes, and the Guava import is added. Every call site, and any code that produces `PendingFuture` for this helper, needs checking to make sure it now passes a `ListenableFuture`. Guava must also be on this module's dependencies. A test should confirm a completed future's value is returned, and that an interrupt during the wait doesn't abort it but is restored afterward.